The express address adapter has names that don't match what it holds. Its list of addresses, its click listener, its constructor parameters and the item it binds in each row all carry names left over from unrelated screens ("wntj", "feedback", "promotion"). That makes the adapter hard to read and invites mistakes when someone touches the selection logic. Please rename these so they plainly describe an address list and an address click listener. Nothing should change in behaviour: rows, highlighting, the selection callback and setList must all work exactly as they do now.

The adapter keeps its data in a public field `wntjItem` and its listener in a public field `feedbackListItemClick`. The constructor takes `wntjItem` and `feedbackList` as parameters. In `onBindViewHolder` the current row is held in a local called `promotionItem`. The code works: it sets the name text, applies the blue colour and the arrow when `isChoose` is true, and on click clears `isChoose` across the list, sets it on the clicked item, refreshes, and then calls `onItemClick`. The trouble is that none of these names say "address". Anyone reading the selection loop has to map "promotion" and "feedback" back to addresses in their head. The odd `wntj` prefix is unclear on its own.

I'll do a pure rename. The field becomes `list` and the listener becomes `addressItemClick`. The constructor parameters will match the fields, so the assignments read `this.x = x`. The bound item becomes `addressItem`. I considered more descriptive names, or making the fields private with accessors. But changing visibility alters the adapter's surface, and that is a separate decision from making the names honest. I'll keep the fields public and only rename them. The logic stays exactly as it is: the order of `notifyDataSetChanged()` before the callback, the null check on the listener, the loop bounds over `size()`, and the `clear`/`addAll` in `setList`.

What needs care is anything outside this class. Both fields are public, so other code may read or assign `wntjItem` or `feedbackListItemClick` directly, for example a fragment reaching into the adapter. That would stop compiling after the rename. I still need to search the project for those identifiers and fix any hits. Callers that only use the constructor are unaffected, because they pass arguments by position. The local inside the anonymous handler is captured as final, and it must keep that after the rename.

Since behaviour should not move, a test should pin down what already happens. `getItemCount` should equal the size of the list given at construction. After `setList` with a different list, the count and contents should reflect the new items. A simulated click on one row should leave exactly that item with `isChoose` true and all others false. The listener should receive that same item, and a null listener should not throw. If those pass before and after the rename, the rename is safe.